The generated view binding classes, such as FragmentHaveBoughtCourseBinding, refer to layout and view IDs through imports named `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. These are probably not resolved as source-level imports against the app's resource class, so the binding classes fail to build and the screens that depend on them cannot be compiled. The binding classes should refer to layouts and IDs in the ordinary source form, so that they build against the project's resource class. Inflating and binding must behave exactly as they do now.

Right now FragmentHaveBoughtCourseBinding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.G3` to the inflater. `bind` looks up six children in a fixed order: `B3`, `N3`, `Jx`, `JC`, `PC`, `xH`. It stores each ID in the local `id` before the lookup and breaks out of the `missingId` block on the first null, so the last value of `id` names the view that was missing. The `$` spelling is the binary name of a nested class. In source, `id` and `layout` are probably nested inside `R`, so these imports probably do not resolve and every reference to them fails to compile.

The fix is to import `com.calnolor.paper.R` and qualify each use as `R.layout.…` or `R.id.…`. There is another option: importing the nested classes `R.id` and `R.layout` directly. That clashes with the local `int id` in `bind`. Inside that method, `id.B3` would be read as a field access on the int variable, not on the type, and would not compile. Qualifying through `R` avoids the problem. Only the names change. The lookup order, which ID gets reported when several views are missing, and the ClassCastException noted for `xH` all stay as they are.

The same import pattern appears in other binding classes: FragmentTradingrecorderBinding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding and ActivityAiHealthDailyBinding, whose class comment also spells `R$layout.d`. Each needs the same treatment. Other files probably do too, so I still need to search the project for any remaining `R$` references. A test should check three things: the module compiles, binding a fully populated layout fills all six fields, and with views missing the failure reports the first missing ID in lookup order.